The listing composables have no way to express Compose animation's horizontal expand, shrink and fade enter/exit transitions. Code that builds animated visibility for list items therefore has nothing to call. Those transitions should be available, returning a visibility transition, even if nothing actually animates yet.

ListingComposables gathers static helpers that mirror Compose functions, and its last helper ends by returning `unit`. Callers elsewhere probably want to pass enter and exit transitions built from expandHorizontally plus fadeIn, and shrinkHorizontally plus fadeOut. Without matching entry points they cannot express that. Real animation behaviour is not needed for listing, so each helper just returns a fresh VisibilityTransition. That keeps call sites compiling and rendering the end state without pulling animation machinery into this class.

The signatures follow Compose's shape: an animation spec as ComposeAttrs, a HorizontalAlignment for the expand and shrink direction, and an int `defaults` mask for omitted arguments. All of these are ignored for now. The doc comment states plainly that nothing animates, so nobody expects motion. A test should check that each helper returns a non-null VisibilityTransition whatever arguments it gets. The call sites that combine these transitions still need a look.